The names in the mod's main class and the armor entities are cryptic, so the code is hard to read and maintain. The menu-type register is called CONTAIN. The block-under check uses newBlockpos. The magicite flag read from the synced array is called magitekSlotPD. The inventory handed to openScreen is minventory. In the tunnel armor's load code, the loop uses j and is. All of these should get plain, descriptive names that say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup only, so the next person reading the menu registration or the tick logic understands it at once.

The main class keeps a public DeferredRegister of MenuType named CONTAIN. It creates it against ForgeRegistries.CONTAINERS. The MA_CONTAINER_MENU, PA_CONTAINER_MENU and TA_CONTAINER_MENU entries register through it, and the constructor calls CONTAIN.register(modEventBus). The name reads like a truncated verb. CONTAINERS matches both the Forge registry it wraps and the style of ITEMS and SOUNDS beside it. I rename the field and its four uses in this file. I leave the registry names "magitekarmor_gui", "protoarmor_gui" and "tunnelarmor_gui" untouched, so registered IDs and saved data are unaffected.

CONTAIN is public, so other code may reference it. Any use outside this class probably sits in client setup or screen registration, and it will break compilation until I update it. I still need to search the project for other uses before I call the rename finished.

The three armor entities share the same patterns, so I rename them consistently rather than one at a time. The position one block below the entity becomes belowBlockPos. The first synced-array value, which the server turns into the on flag by comparing it to 1, becomes magiciteSlotted. The inventory parameter of openScreen becomes mechInventory; it is passed straight into each container menu together with syncedArray. In TunnelArmorEntity's load loop, j becomes slot and is becomes stack. The & 255 masking, the slot-range bound against inventory.m_6643_(), and the getMagiciteSlot comparison all stay as they are. I do not touch the unclear method and field names, since that is a larger change.

Every edit is local and every comparison stays identical, so no behaviour should change. A compile of the whole project is the main check, because it catches any missed CONTAIN reference. A quick in-game check should confirm that each armor still opens its inventory screen. Magicite in the slot should still switch the armor on, and removing it should switch it off. A saved tunnel armor should reload with its items in the same slots.